Registering and unregistering listeners on generated Thing implementations such as SpatialThingImpl, ImageImpl and DocumentImpl is not thread-safe. Concurrent callers can leave the per-object listener set and the backing dataset registration out of step. Listener bookkeeping should stay consistent when several threads register or unregister at once.

Right now registerListener and unregisterListener check the listener type, throw JastorException on a mismatch, and otherwise update the listener set. The set is a CopyOnWriteArraySet, at least in ImageImpl and DocumentImpl. Each single add or remove is atomic, but the methods do compound check-then-act work. DocumentImpl attaches the dataset listener only when the set goes from empty to non-empty, and unregister checks contains before acting. Two threads can interleave between the check and the mutation. The result is a doubled or missing dataset registration, or an attach and detach that cross each other.

The least invasive fix is to make both methods synchronized on the instance. That puts the whole check-plus-mutation under one lock per object. It also keeps the existing concurrent set for lock-free iteration during event dispatch. I am applying this consistently to every generated Impl class with the same pattern. SpatialThingImpl, ImageImpl and DocumentImpl are among them, and the remaining ones still need a check. The type-check exception paths stay as they are.

A test should hammer register and unregister from many threads on one instance. It should then assert that the dataset holds exactly one registration while listeners remain, and none after all are removed.